In the trend result adapter, the static binding helpers use throwaway local and parameter names. The entity parameter in setIssueText and setResultText is called t, and the spannable builder in setResultText and appendNumber is called ss2. These names say nothing about what the values are, and that makes the span-length arithmetic around blueCount harder to follow than it should be. I'd like these identifiers renamed to something descriptive. The binding attributes, the rendered text, the colours and the span ranges must all stay exactly as they are.

setIssueText compares pos with the view's Integer tag minus one. On a match it appends a "新" marker coloured textNewRed2; otherwise it sets the plain issue string. setResultText builds a SpannableStringBuilder. It feeds every number through appendNumber, which appends the number plus a trailing space. It then colours everything up to length minus blueCount red and the last blueCount characters blue. The logic is fine. The problem is only that t and ss2 are opaque. A reader has to trace types to see that t is a TrendSsqInfo.TrendEntity and that ss2 is the text whose length drives both span boundaries.

I'll rename t to entity in both binding adapters and ss2 to text in setResultText and appendNumber, including the lambda capture. I'm keeping this a pure rename. Adding a blank line, restructuring the Observable.from call, or touching the blueCount spans would mix behaviour questions into what should be a no-op. I'm also not renaming the methods themselves or the "bind:issues", "bind:pos" and "bind:result" attribute names. Layouts probably reference those attributes, and data binding resolves adapters by attribute, not by parameter name. So changing parameter names can't affect generated binding code, but changing the attributes would.

The rename has to be consistent inside the lambda in setResultText. appendNumber's parameter shadows nothing, so calling it text there is fine. The existing comments about the trailing space counting in span lengths and about the tag having to be an Integer still read correctly afterwards. No callers outside this class should need edits, because Java call sites don't depend on parameter names. It's still worth a quick search that nothing else refers to these by reflection, though that's unlikely.

Since behaviour is meant to be unchanged, any test should just confirm that. A binding-adapter test should check that setResultText produces the numbers joined with trailing spaces. The final blueCount characters should carry the blueBall colour span and the rest textNewRed2. setIssueText should append the marker only when pos equals the tag minus one.